The form control view in our HTML rendering code is full of redundant casts. It re-casts a component to JScrollPane repeatedly even though a pattern-matched variable already holds it, and it casts a string literal to Object before logging. Related files have the same kind of clutter. The casts make the code harder to read and produce IDE and compiler warnings. The code should read cleanly with no redundant casts, and behavior must stay exactly the same: scroll policies, text wrapping, font, margins, focus keys and submit logging all unchanged.

In the JScrollPane branch of the component setup, the condition already reads `c instanceof JScrollPane pane`, yet the body keeps writing `((JScrollPane) c)` for the scroll bar policies, the viewport view, and the call to `FormUtils.setupFocusKeys`. One line even mixes both forms, using `pane` on the right side of the font expression and the cast on the left. I want every one of those to use `pane`. The casts to `JTextArea` on the viewport's view are different. `getView()` returns a Component, and `setLineWrap`, `setWrapStyleWord` and `setMargin` need the text area type, so those casts stay. `setFont` is defined on Component, so that line needs no text-area cast. I could bind the view to a local JTextArea once, which would be tidier, but I'll keep the edit to dropping casts only.

In `submitData`, the empty-data branch calls `Log.info((Object) "Ignoring submit with empty data")`. The `(Object)` cast forces one overload. I'm assuming `Log.info` also accepts a String, or that the overloads end up doing the same thing with a string argument. I should look at `Log` before removing the cast, because if a String overload formats or routes the message differently, the log output changes.

The same cleanup applies to the other files. In LinkOverlay, `(String)` is cast onto a value that is only compared with null. In OverlayImageView, `(int)` is cast onto `getBounds().width`, which is already an int. In LinkComponent, `(Graphics2D)` is cast for `setColor` and `drawRoundRect`, both of which exist on Graphics, so that import goes away too. No test should see a difference: a text-area form control should still wrap words, hide the horizontal scrollbar, use Arial at the original size with 5-pixel margins, and still let focus keys move focus out of the area.